Several UI tests add a Market channel by driving the channel editor step by step, and each one carries its own copy of the same tap-and-wait sequence. Adding a channel from the editor should be one shared test step, so the tests stay short and stay in step when the editor flow changes.

Right now the DEX test opens the Market tab and adds the channel itself. It taps btn_edit, waits for rcy_other_channel to show children, and scans the adapter rows for one containing "DEX". It taps that row's item view, idles for 600, taps btn_edit again, and waits until the channel tabs include "DEX". The DeFi and PoW tests repeat this almost word for word, differing only in the title. MarketTab already holds open, row, channels, settleUntil and select, so the sequence belongs there as one method taking the activity and the title.

The behaviour should stay exactly the same, including the last-match scan and the final wait on channels(main). One weakness remains: if no row contains the title, the index stays -1 and the tap fails on a null holder rather than giving a clear message. That still needs a look, but it is not part of this refactor. The proof is that each test keeps passing, with the channel ending up among the tabs before select is called.